In FullScreenSheet, the width value that the dialog's show listener captures has the meaningless name `x`. That makes the sizing logic hard to read. It should get a name that says what it holds. Behaviour must not change, since this is readability cleanup done together with similar tidying in other fragments.

Right now maxWidth is copied into a final local called `x` so the anonymous DialogInterface.OnShowListener can capture it. In onShow, the sheet is expanded. Then, if `x` is zero or less, the window width is set to MATCH_PARENT. Otherwise it is set to `x`. Height always fills the parent through window.setLayout. The comment already says what the value means, but the name says nothing, so anyone reading the condition has to look back to find out what `x` is. I'll rename it to `sheetWidth` in the declaration and in both uses inside onShow.

I'm keeping the final copy instead of capturing maxWidth directly. The existing comment explains why the copy is there, and maxWidth is probably not effectively final. The comparison stays `<= 0`, so zero and negative values still mean full width. This is a pure rename with the same semantics. Existing behaviour checks are enough: a non-positive width gives MATCH_PARENT, and a positive width is passed through unchanged.